The submit-screen observers and listeners in ui.order.submit are hard to read. Several callbacks begin by copying SubmitFragment.FIRST_POSITION into a local that is never used. The progress indicator is hidden with a bare 8 passed to setVisibility, and a reader has to remember what that number means. I want this tidied so each callback states only what it actually does and visibility changes say what they mean. The behaviour of the order and payment flow must stay exactly the same.

In OrderSubmitObserver every branch of the mode switch first assigns SubmitFragment.FIRST_POSITION to a local named firstPosition. That covers the PaymentResponse case, the RequestData case and the DefualtResponse default. Nothing afterwards reads the local, so it is noise. The same pattern appears in PaymentCheckObserver, DiscountSubmitClickListener, SubmitClickListener and SubmitDismissListener. The progress view is hidden with setVisibility(8) in two places in OrderSubmitObserver: the discount-mode reset and the failure branch before FailureChecks.toast. PaymentCheckObserver does the same in its trailing block, which runs on success and failure alike.

I will delete the unused locals and write View.GONE in place of 8. View.GONE is the framework constant for 8, so behaviour is identical, and that is why I use it instead of a named local or a comment next to the literal. OrderSubmitObserver and PaymentCheckObserver need an android.view.View import for this. The click listeners already reference View through View.OnClickListener.

One thing I check before deleting is whether reading FIRST_POSITION has a side effect. It is a static field. If it is a compile-time constant, reading it does nothing. If it is not, the read could trigger SubmitFragment's static initialisation. These callbacks all hold a SubmitFragment instance, so the class is probably already initialised by then. I am leaving FIRST_POSITION itself alone because other code may still use it, and that still needs a look. Everything else stays as it is: the success checks, the isDiscountMode reset, button enabling, the JSON request built from the token, and the observer registration on checkResponse. No new test is needed beyond the existing flows. A check that the progress view ends up GONE after a failed DefualtResponse and after a CheckResponse would pin the visibility part down.